Several tests trigger a pull-to-refresh by reading SwipeRefreshLayout's private mListener field through reflection and calling onRefresh directly. This ties the tests to library internals and skips the real gesture. A refresh should be driven the way a user does it, through one shared helper, so every test exercises the actual pull-down path.

Right now the fixtures test in GamesTest looks up the private mListener field on SwipeRefreshLayout, makes it accessible, and calls onRefresh inside a reload() block. StatsTest and LinksTest do the same. InfoTagsTest already has a private pullToRefresh that sends real touch events (down, a run of moves, up) through the layout. Because Robolectric draws no frames, it then hands on the end of the spinner animation, reached through the mRefreshListener field. I want that helper on AppTest, taking the SwipeRefreshLayout as a View, so all these tests share one real gesture path and the copies of the mListener reflection go away, along with their Field imports.

In GamesTest I also drop the reload wrapper. I keep the current adapter, pull, and wait until matches() reports a different adapter. That way the assertion that one more mobile_json_fixtures.aspx request was made runs only after the reload has finished. InfoTagsTest callers now pass list.getParent(). The test should pin the request count and the season parameter after a gesture-driven refresh.